The account tests carry leftover workarounds. The login-failure test pauses for an arbitrary interval before counting toasts, and the first WeChat sign-in test overrides a system property for the profile icon. Both should be removed, so the tests stay deterministic and depend only on the normal setup.

The login validation test types credentials, clicks, and uses clickForToast to expect each message, ending with "用户名或密码错误". It then calls idle(500) before asserting that ShadowToast.shownToastCount() equals toasts + 5. clickForToast already waits for its toast, so the extra half-second pause only slows the run and hides timing assumptions. I'm dropping it and letting the count assertion follow the last toast directly. If the count then turns out flaky, that points to a real problem in clickForToast rather than something to pad over.

firstWechatSignInCompletesTheProfile sets the "pelbelia.snsicon" system property to a server URL for public/wechat-user.jpg. That property leaks across tests in the same JVM, and the test should use whatever avatar source the shared setup provides. The property still needs a look to confirm nothing else relies on it. The tests should still pin the same toast count and the completed FirstSetting flow.